Logging in BsCredentialProvider still goes through the old zdlibrary LogUtils. Other classes in the app are moving to the app's own logging facade, app.logging.Logger2. This provider should log the same warnings through that facade so log output is consistent and the old dependency can eventually be dropped.

Right now BsCredentialProvider imports link.zhidou.zdlibrary.log.LogUtils and calls LogUtils.w in two places when it returns null. The first is when no device of ACCEPTABLE_TYPE is connected. The second is when TokenStore gives back an empty token for the serial. The same migration is under way in related classes such as TwsCredentialProvider, NetworkState, VoiceRecorder and BaseTranslator, which replace LogUtils with Logger2 call for call. I'll do the same here so both credential providers stay in step.

The swap is mechanical. I replace the import and change the two w(TAG, String) calls to Logger2.w with the same tag and the same messages, "device is null" and "token is null". The null-return behavior doesn't change. I should confirm that Logger2 offers a w(String, String) overload. Other files that still import LogUtils need the same treatment before the old import can go away. There's no behavior to test beyond compiling and still getting the warnings.